Clean up ColumnGridLayoutManager. The span-count computation makes a stray recyclerView.getWidth() call whose result is thrown away. The global-layout listener copies its own recyclerView field into a local and then reads the field anyway. Both are confusing to readers. Tidy them without changing how the grid lays out.

Today, when the column computation falls through to the plain `return columns`, it first calls `recyclerView.getWidth()` and ignores the result. That call has no effect on what is returned, so it is dead code. It may also lead a reader to think the width feeds the fallback, which it does not. In `onGlobalLayout`, a local `recyclerView` shadows the field. Later the code still reads `this.recyclerView.getLayoutManager()`, so the local and the field are used side by side. I'll drop the discarded call and the shadowing local. The listener will then use the field throughout: for removing itself from the ViewTreeObserver and for fetching the current layout manager.

Using the field directly is cleaner than keeping the local and routing every access through it. The value is the same either way, and it keeps the listener body short. Behaviour should not move. Removal still picks the deprecated name below JELLY_BEAN. The cast to GridLayoutManager and the restore of the requested `spanCount` are untouched. This is part of a wider pass removing redundant casts and unused statements elsewhere, so nothing else depends on it. A test would confirm that the span count after layout matches what `computeSpanCount` returns, and that the requested count is restored afterwards.